The popup-menu methods in RegisterPopupTable reuse a boolean called `length` for unrelated things. It marks a "Reserved for Future" row, whether any action was wired to the edit button, and whether a row is a known register. In one method an `Object[]` called `parent` holds a node's values, not a parent. These names mislead anyone reading or changing the menu logic, and `parent.length` sits right beside the flag called `length`. Each variable should be named for what it actually means. Behaviour must stay exactly the same.

In showFieldMenu, the flag `length` is set when column 2 of the row contains "Reserved for Future" (the check lowercases both sides). Next to it is `script`, which is set for "Configuration Script". Together they decide whether a menu appears and which listener the edit button gets. Reserved wins unless the owner is a TableHandler. The name `length` has nothing to do with this, so I rename it `reserved`. That pairs naturally with `script`, and the existing comment already talks about the "Reserved" action.

The next method switches on the row address: gated load (either variant), run, clear and reload. Whichever branch matches attaches a listener and sets `length`, and later the popup is only built if it is true. The flag really means "an action was attached". The same pattern appears in the method that chooses between OhRowListener and RowBytesFetcher. For both I use `hasAction`. I thought about dropping the flag and checking whether bRow has listeners. That would change how the code is structured, not just what it is called, and it relies on the button having no listeners from its factory, which I have not checked. I keep the explicit boolean.

In the verify branch, `length` becomes true when the node's values form a known register. That means the array has six entries, index 5 is a RegisterEntry, and index 3 is a non-null string without "Unknown register". I name it `registered`, matching the comment above it. The array itself comes from `findLeafByValue(...).getValues()`. It is the leaf's own value array, so `parent` is wrong. `nodeValues` says what it holds. This is where the confusion is worst: the old test read `parent.length == 6` and set `length = true` on the next line. With the new names, `nodeValues.length` is plainly the array size and `registered` is plainly the result. The cast `(RegisterEntry) nodeValues[5]` passed to LaunchWindowListener must also be updated, because it is the only later use of the array.

Every renamed variable is a local in one method, so nothing outside the file is affected. I have to catch every reference, or the code either will not compile or, worse, picks up something else with the same name. The risky case is `parent`. Java would flag a leftover reference as undeclared unless RegisterPopupTable or RegisterTreeTable has a field named `parent`, and I need to check that. If a stale `parent[5]` silently bound to a field, the wrong object would be passed. I search the method for any remaining `parent` and `length` once the renames are done. None of the conditions, string literals, instanceof checks or listener constructions change.

I also leave the existing oddities untouched. That includes the unchecked `(String)` casts on column 2 and index 3, and the redundant `!script` in the else-if. Changing any of them would be a behaviour change, and that does not belong in a pure rename.

Since nothing should behave differently, tests should lock down the current behaviour. A Reserved row under a non-TableHandler owner should get RowBytesFetcher. A row matching both Reserved and Script under a TableHandler should follow the script path. Each special address should produce its listener. An unmatched address should show no popup. In verify, a six-value node with a RegisterEntry at index 5 should launch the BitField window, while "Unknown register" or a different array length should return without a popup.